The Attribution entity has several small problems. Its shared short French date formatter is used without any coordination, so concurrent formatting of objective or done dates can produce garbled output. Its equals compares unsaved instances by event and creation date but throws when either is null. It overrides equals without a matching hashCode, so attributions misbehave in hash-based collections. Its descriptor looks copied from the refund-type entity and labels attributions as "un type de remboursement". Formatting should be reliable under concurrency, equality null-tolerant and consistent with hashing, and the entity should describe itself correctly.

Attribution holds a public static DateFormat, df, built with SimpleDateFormat.getDateInstance in SHORT style and Locale.FRENCH. The two getters that render dateObjectif and dateFait call df.format directly. DateFormat keeps internal mutable state, so two threads formatting at once can corrupt each other's results. I keep the single shared instance, since df is public and other code may use it. I wrap each format call in synchronized (df) and note in the field's Javadoc that every use must hold that lock. A ThreadLocal or DateTimeFormatter would avoid the lock, but either would change the type of a public field. Anyone else who touches df probably needs a look to follow the same rule.

In equals, when id is 0 the current code calls this.evenement.equals and this.dateCreation.equals. That throws a NullPointerException for a transient attribution that has no event or creation date yet. Objects.equals handles nulls on either side, and the ordre comparison stays as it is. The class also lacks a hashCode, which breaks the equals/hashCode contract. Mine mirrors equals: it returns id when id is non-zero, otherwise Objects.hash of evenement, dateCreation and ordre. One edge case is worth knowing. An object's hash changes when it is persisted and gets an id, which is the usual risk with id-based equality. I accept that because it matches the existing equals.

The descriptor is currently built with "attribution", "magic", "typeRemboursementGestion" and refund-type wording. I replace it with the three-argument form: "attribution", "une attribution", "des attributions". Tests should check that equals on two unsaved attributions with null evenement or dateCreation does not throw and gives the expected result. They should check that equal objects have equal hash codes, with and without an id. They should also check that concurrent formatting of dates returns correct strings.